The response adapters for the `RepaymentFundingSourceFields` fragment (`Details`, `Expiry` and the fragment itself) are built on a local adapter layer whose names are hard to follow: `JsonAdapter2`, `JsonReader2`, `reader.C1`, `writer.y0` and loose helpers like `nullableString` and `obj(...)`. Other adapters in the gateway code are moving to the standard Apollo Kotlin runtime API. These should use it too, so every adapter reads and writes JSON the same way. Behaviour must not change: the same keys in the same order, and the same null handling.

Today each of the three adapter objects implements `JsonAdapter2` and reads from a `JsonReader2`. Each one loops on `reader.C1(RESPONSE_NAMES)` and sends index 0 or 1 (0 to 3 for the fragment itself) to a field-specific adapter. The field adapters come from `api.Adapters`: `string`, `nullableString`, `int`, and `obj(X).nullable()` for the nested `Details` and `Expiry`. Any other result breaks the loop. `toJson` always writes every key through `writer.y0(name)`, null values included, in `RESPONSE_NAMES` order.

Nothing is broken functionally. The trouble is that this file talks to a parallel set of types with unclear names such as `C1`, `y0` and the "2" suffixes. Meanwhile the `GetProductsQuery`, `AutomaticPayment` and `Term` adapters are being moved onto `com.apollographql.apollo3.api`. If this file stays behind, the codebase keeps two adapter vocabularies. Someone reading it has to work out that `C1` means "select the next matching name" and `y0` means "write a field name".

The plan is a direct one-to-one swap. `JsonAdapter2` becomes `Adapter`, `JsonReader2` becomes `JsonReader`, `C1` becomes `selectName` and `y0` becomes `name`. For the field adapters, `string` becomes `StringAdapter`, `nullableString` becomes `NullableStringAdapter` and `int` becomes `IntAdapter`. Nested objects become `Expiry.obj().nullable()` and `Details.obj().nullable()` in extension form. I could keep thin wrappers or typealiases named after the old helpers so the body barely changes. But that would keep the confusing names alive and differ from what the sibling files now do. The extension style `X.obj()` is what the other converted adapters use, so I follow it here.

The edge cases are mostly about keeping nullability and order exactly as they are.
- **Nullable fields:** `lastFour`, `nickname` and `imageUrl` must go through the nullable string adapter, and `id` through the non-null one.
- **Nested objects:** `expiry` and `details` must keep `.nullable()` around `obj()`, so a JSON null stays null rather than failing or becoming an empty object. The comment on branch 3 relies on this.
- **`Expiry`:** `year` and `month` stay on the non-null `IntAdapter`, matching the comment that neither is optional.
- **`RESPONSE_NAMES`:** the lists keep their order, because the branch numbers are positions in them. The writers keep emitting every key in list order.
- **`selectName`:** I should confirm that it returns an index outside the branches for unknown or exhausted names, so the `else -> break` exit still works. The sibling files already rely on the same pattern.

Beyond this file, the build needs the apollo3 api dependency on the classpath, which probably already exists given the other conversions. I still need to check that. The `Details` and `Expiry` adapters may also be referenced from other operation adapters that embed this fragment, and those would need the same type change. Once nothing imports `api.Adapters`, `JsonAdapter2` or `JsonReader2`, the old layer could be removed, but whether anything else still uses it needs a look.

A test should pin down behaviour across the switch:
- **Full round trip:** a fragment with all four fields, including a `Details` with an `Expiry`, parses and serializes back with the keys `id`, `nickname`, `imageUrl` and `details` in that order.
- **Null nested objects:** a null `details`, and a `Details` with a null `expiry`, stay null and still write their keys.
- **Absent fields:** a `Details` missing `lastFour` parses with `lastFour` as null.
- **Missing required field:** an `Expiry` missing `month` should fail the same way it did before, whatever the constructor-time check is.